The chat-user store now has one manager, and `ChatUser` no longer has its old alias setters. The "chat with 墨池" entry on the My Info page still uses the old manager and aliases. It should use the same storage path as the other screens. That way the official account's id, avatar and nickname are saved before the single chat opens.

Today `gotoChat` builds a `ChatUser` with `setChatUsername` and `setAvatarUrl`. Both only delegate to `setUserId` and `setFace`. It then saves the user through `ChatUserRealmManager.save` and starts `IntentFactory.createSingleChat` for `User.getChatUserNameById(1)`. `PayResultDialog` does the same job through that old manager's `saveChatUser`, using different setter names (`setUserName`, `setNickName`). So one record has two ways in. I am moving both callers to `ChatUserManager` in `realm.chat` and its single `save`. I am also dropping the alias methods from `ChatUser`. This leaves one name for each field (`setUserId`, `setFace`, `setNickname`) and one way to persist.

Keeping the aliases would just preserve the split, so I am switching this fragment to the canonical setters. The values written stay the same: the id from `getChatUserNameById(1)`, the logo URL as the face, and "墨池" as the nickname. Any other callers of the removed aliases or the old manager still need a look, because they would stop compiling. A test should tap the chat entry and check two things. First, that the stored `ChatUser` has that user id, face and nickname. Second, that the single-chat intent opens for the same id.